Score capture works only halfway. When the proxy relays a belveto song-list score page, nothing turns it into scores, so belveto records never reach the prober. The garleza RECENT page also seems to break: the parser reads each entry's class under a "belveto/class" key and force-unwraps the result.

Wanted: a belveto song-list page for a difficulty should yield one score per played song that matches a known, enabled song and has a chart at that difficulty, the same way garleza pages already do. The garleza RECENT page should parse from the entry's own class.

In the garleza RECENT branch, the difficulty string comes from a regex on `music.c("belveto/class")!!`. That key names the wrong game for a garleza page. If the lookup comes back null, the `!!` throws and the whole parse of the recent list fails. `find` should run on the entry's plain "class" attribute, `music.c("class")`. Whether `c` can still return null for "class" needs a look, because the `?.` chain after `find` only guards a missing match, not a missing attribute.

For belveto there is no parser yet, so the proxy has nothing to hand those pages to. I want a twin of parseMusicList that takes the page HTML and a `BelvetoDifficulty` and returns `ScoreDetail`s.

Each `musiclist_box` without a `play_musicdata_highscore` is an unplayed song, and I skip it. The page only shows a title, so I find the song in `SongDataLoader.songs` by title. I read the chart type from whether the `music_kind_icon` image source contains "music_dx". I then pick from the DX or standard chart list the chart whose difficulty equals `difficulty.index`. An unknown or disabled song is skipped, and so is a type/difficulty with no chart. Otherwise I would invent a level.

The achievement is the highscore text with everything but digits and dots removed, so "100.5000%" becomes "100.5000". The DX score keeps digits only and falls back to 0. FC and sync come from the `play_musicdata_icon` images: the `icon_(\w+).png` name, in upper case, is matched against `FullComboType` and `Chart` names, and each defaults to NULL. Rating comes from `MathUtils.calculateRating` with the chart's level value. The rank comes from `RatingCompanion.fromAchievement`, and the version from the chart.

Other code has to follow. The proxy must route `/belveto/record/<difficulty>` pages to this parser and `/garleza/record/...` pages to the garleza one, mapping the path segment to the difficulty enum. The shared test song lists need a belveto song with real charts. The existing "T" is disabled, so I'm adding "U" with a STANDARD MASTER 12.8 and DX EXPERT 12.5 and MASTER 14.2, at version 24000.

A test should check several things. A MASTER page with U's DX box gives level 14.2 and the right achievement, DX score, FC and sync. A STANDARD box picks 12.8. T's box yields nothing because T is disabled. Unplayed boxes yield nothing. A garleza RECENT page parses without throwing.